The help-system checkbox on the debug entrance screen only changes an in-memory flag. After a restart the user's choice is gone. A tester who turns the help system on for a session expects it to stay on across app restarts, so the setting should persist.

Right now the view's updateHelpSystemFlag handler reads chkHelpSystem.isChecked() and copies it into the static DebugSettings.helpSystemEnabled. Nothing else happens, so the value lives only as long as the process. The fix is to also write the value to the debug shared preferences, under a help-system key in PreferenceConstants, whenever the checkbox changes. The Javadoc notes that DebugSettings.init reads that store at startup. I still need to check that init actually restores this key and that the checkbox's initial state is taken from DebugSettings. Writing to the preferences at click time keeps the handler as the single place the flag changes. I use apply() because nothing waits on the write.

The test should click the checkbox and then set DebugSettings.helpSystemEnabled to false to simulate a lost in-memory state. It then re-runs the application's onCreate and rebuilds the view through setUp. Finally it asserts the checkbox comes back checked, which proves the value was restored from preferences and not from memory.